When I take a photo to attach to a new question and the post screen is recreated while the camera app is open, the photo never shows up. It should still be attached when I get back. Separately, opening a question that has no pictures should show its details instead of failing.

PostQuestionActivity hands the camera an output path held by captureManager, an ImageCaptureManager. If the activity is destroyed and recreated while the camera is in front, that manager and its photo path are gone. The result callback then has no idea which file was written, so the photo is lost. The manager already has onSaveInstanceState and onRestoreInstanceState, so I only need to hook them into the activity's lifecycle methods. On save I guard for a null manager, because it may never have been created. On restore I build a fresh manager with this activity and restore it before calling super. That way it exists before onActivityResult arrives. I should still check whether onActivityResult or init code creates a new manager on its own and would overwrite the restored one.

The test should build the activity, pick the camera item, write a jpeg to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK with request code 1. The image adapter should then hold one image. The detail screen also assumes pictures is non-empty. QuestionDetailActivity and QuestionDetailHeaderHolder need to handle an empty list, with a null share thumb and zero height, and a test should open a question that has only text.